The transaction schedule screen (JadwalTrxActivity) does not build against the AndroidX, Material and RecyclerView libraries or against the project's own helpers. Many calls use short names that are unclear and do not match any real method: the bottom sheet, back handling, window insets, the search field listener, list refresh, and the user and session helpers. The search field's views are also looked up through another SDK's resource ids. The screen should compile against the real public names and behave exactly as it does today: sheet toggling, back presses, insets padding, searching, and the schedule requests.

Right now the activity calls things like bottomSheet.Z0, L0 and u0, frekuensiListAdapter.n(), mLayoutManager.a3, d().k(), d().h(...), insets.f(WindowInsetsCompat.m.e() | m.a()), and the fields systemBars.a, .c and .d. It also calls androidx.activity.r_2.a and androidx.core.content.a_2.c, and overrides methods named d(), o() and v(). These names are unclear and are not the public API of the libraries involved. Each call site has to be mapped to the method it plainly means, based on how it is used. Where a name is wrong on an override, the anonymous OnBackPressedCallback or OnQueryTextListener either fails to compile or never gets called.

The usage makes each mapping clear. Z0 always takes a BottomSheetBehavior STATE constant, so it is setState. u0 is compared with STATE_EXPANDED, so it is getState. L0 takes a boolean inside onStateChanged, which fits setDraggable. c0 registers a BottomSheetCallback, so it is addBottomSheetCallback. a3 with HORIZONTAL is setOrientation. FrequencyOptionAdapter is a plain RecyclerView.Adapter with no method of its own for refreshing, so n() after setSelectedPosition means notifyDataSetChanged. The insets mask becomes Type.systemBars() | Type.displayCutout(). The Insets fields a, c and d become left, right and bottom, which keeps Math.max(left, right) for the symmetric landscape padding and bottom + px_20 in portrait. The LiveData call becomes observe, the edge-to-edge call becomes EdgeToEdge.enable, the color lookup becomes ContextCompat.getColor, and the back handling uses handleOnBackPressed, getOnBackPressedDispatcher().onBackPressed() and addCallback.

The overrides need the most care. In the search listener, o returns false and v stores searchText and submits, so o must become onQueryTextChange and v must become onQueryTextSubmit. Swapping them would search on every keystroke. The back callback has to keep its setEnabled(false) / onBackPressed / setEnabled(true) order, so the dispatcher falls through to the default behavior once instead of looping back into this callback.

Project helpers are renamed as well: setBackToMain becomes setFromHome, getUserId becomes getMemberId, getLayout becomes getView, isJsonArray becomes isValidJson, and showConfirm becomes showConfirmDialog. These must match what the globals, account state, menu entry and AppUtils classes really expose, and I still need to confirm each one there. isValidJson needs a closer look in particular. The comment says rows are read only when "0101" holds an array, and I have to check whether that helper really limits the check to arrays. JadwalLoadCallback and JadwalSubmitCallback use the same helpers, so in the same pass they move to showDialog, setFromHome and getOnBackPressedDispatcher().onBackPressed().

The search field and close button are found through zendesk.chat.R.id. The widget is androidx.appcompat.widget.SearchView, so its ids belong to androidx.appcompat.R. Switching to those removes a dependency on an unrelated SDK's resource class for ids that only happen to be the same. The close button's direct findViewById on the activity changes in the same way.

A test should check the following. With the sheet expanded, one back press hides it and leaves the screen in place, and a second press either starts MainActivity with setFromHome(true) when backTarget is "main" or falls through to the default behavior. bt_expand toggles between expanded and hidden, and draggability follows the state. Submitting a query stores searchText, and closing reloads only when searchText is non-empty. Selecting position 100 highlights no frequency option. Landscape padding uses the larger of the left and right insets, and requests carry getMemberId.